When the host returns an alphanumeric authorization code such as "A1B2C3", the Aisina verification converter replaces it with "123456" before it reaches the card. The host's code should pass through unchanged. Only a missing, blank or all-zero code should be substituted.

Right now crunchCorrectNullAuthCode tries Integer.parseInt on the code. If it parses to zero, "123456" is returned. If parsing throws for any reason, the catch also returns "123456". That catch fires for null and empty input, which is fine, but it fires for letters too. So a legitimate code like "A1B2C3" is overwritten. The cause is that one catch treats "missing" and "not a number" as the same thing.

I'll keep the parse-for-zero check as it is and narrow only the catch. It should substitute when authCode is null or trims to empty, and otherwise return authCode untouched. Whitespace-only input counts as blank. Codes that parse to zero, like "000000", still become "123456". The Javadoc needs updating to match. The WangPos and Aisino converters have the same method and should get the same fix. A test should pin four cases: an alphanumeric code survives createPaymentComponents, "000000" becomes "123456", null becomes "123456", and the result is the same for both Aisina and Aisino.